A comment explaining that every save writes a new name slot, so duplicate names take separate slots, sits inside the UI runnable in copyTrack that only adds overlays to the map. It describes saving, not drawing, so it misleads readers. It should sit with the save logic in SaveGPSList, and the stray double semicolon there should be cleaned up.

In SaveGPSList the code reads savedCount from NameKeyStore under the totalNameCount key. It then takes newNameIndex from the NEW_LAT_INDEX key and stores NewPath under that index with putString. Nothing in this step checks whether the name already exists. That is why a repeated name ends up in another slot. The comment that says so, though, is inside the startFinHandler runnable in copyTrack. That runnable only adds firstLast overlays to mapViewCopy and calls invalidate, so the comment is in the wrong place.

I'll move the explanation to the spot where newNameIndex is read and the name is written. I'll word it in terms of "each save" rather than "each copy", since SaveGPSList is what assigns the slot. While I'm there, I'll remove the extra ";" after the getInt call; it's an empty statement and harmless. This is a comment and empty-statement change only, so behavior stays the same and no test needs updating. Whether copyTrack also reuses or duplicates slots still needs a look before I say anything about it there.